When the server's page config has not arrived, the account screen's built-in pages (reading tips, feedback, about us, disclaimer, team, privacy policy, sign) fall back to hard-coded plain-http addresses while still sending the Authorization header. These fallbacks should load over https, like the other built-in pages.

In AccountWebActivity each webType branch first checks MyApplication.accountConfig and its opinion config. If a server URL is present, it loads that URL. Otherwise it loads a literal "http://v2.comics.example/..." address, passing httpHeaderMap, which carries the Authorization token. Because of the isEmpty checks, the fallback also applies when the config exists but a given field is empty. The cause is only those literals. The simplest fix is to change each one to https. I am leaving server-supplied URLs alone and loading them as given. Rewriting every URL inside loadUrl is a broader change, and it could break the server's intent. For reading tips and feedback, appendParams still adds requestParams to the new base.

The existing test already checks MHRWebActivity. I am extending it to open AccountWebActivity with webType 3, after setting accountConfig to null so the fallback path runs. It should assert that the last loaded URL starts with "https://" and that the Authorization header was sent. It covers one type only, so the other branches rely on having the same literal pattern.